The base class for handlers that hold their owner weakly has an unclear name, NoLeakHandler, and exposes its weak reference as mOuterClass. We want a clearer, consistently named base and field, so every handler subclass across the app reads the same way and still compiles.

GlobalSearchHandler in PushLocalMusicActivity extends NoLeakHandler and reads the activity through mOuterClass.get(). It returns early when that yields null, so delayed search and tip messages do nothing once the activity is gone. The base class itself probably changes name and field elsewhere, to WeakHandler with a weak reference named reference. Every subclass has to follow, or the build breaks. The same edit is needed in ControlHeartbeatHelper's HeartbeatHandler and PushLocalImageActivity's handler, and any other users still need a look.

I am keeping this a pure rename. I swap the import, change the supertype to WeakHandler<PushLocalMusicActivity>, and switch mOuterClass.get() to reference.get(). The null check stays as it is, so dropping messages after collection does not change. The when branches on target.MSG_SEARCH_HINT and the rest also stay untouched. I prefer this over keeping a deprecated alias for the old name, because partial migration would leave two names for the same idea. A test should confirm that a message sent after the referent is cleared does nothing, and that a live activity still gets searchLocalMusic called.